The edit-user-info screen's presenter no longer compiles because the base presenter and the API service interface it uses have changed how they expose the disposable container and the user-info request. It should build again and keep updating profiles, refreshing user info and loading the province list exactly as before.

The presenter currently reaches the shared disposable container through a Java-style getCompositeDisposable() call in register, updateUserInfo and readJson. It fetches the current user through the property-style service.userInfo. Both forms probably depended on the base RxjavaPresenter and ApiService being Java classes, where Kotlin maps getters to properties. Those declarations probably now differ: the container is likely a Kotlin property, and user info is likely a plain function in the service. If so, the old accessor names no longer resolve. The Capcha presenter has the same userInfo problem and needs the same getUserInfo() call, so I will switch both files together.

The fix is only at the call sites. I will read compositeDisposable as a property and call getUserInfo() explicitly. I will not add a compatibility getter to the base class, because that would keep two ways of saying the same thing. The schedulers, subscriptions and error handling stay the same. Api still exposes both instance and getInstance(), so those calls are fine. I still need to check the other presenters for the old accessor. The main check is that the project compiles. A presenter test should confirm that register still triggers the user-info refresh and that readJson still emits the parsed provinces.